The comparators that order lazy-list items by key index use opaque, cryptic references: a key-index lookup typed as `s_2` with a method `a`, and a comparison helper `e_2.c0` under an unrelated package. These names are hard to read, hard to maintain and don't say what they do. Readers should be able to see from the types and calls alone that items are ordered by the index of their key, with unchanged ordering behavior.

Right now IndexComparator holds a `selector` typed as `androidx.compose.foundation.lazy.layout.s_2`. In `compare` it casts both arguments to CloseButton, looks up each `value` through `selector.a(...)`, and passes the two results to `com.bumptech.glide.e_2.c0`. Order 0 compares o1 then o2. Any other order swaps the operands instead of negating the result. The meaning is plain enough, since `a` is a key-to-index lookup and `c0` is a null-aware compare. The names hide it, though. I'm switching to the readable equivalents: `LazyLayoutKeyIndexMap` with `getIndex`, and `kotlin.comparisons.ComparisonsKt.compareValues`. I'm not hand-writing an `Integer.compare`, because `compareValues` keeps whatever null handling the current helper probably relies on. That matters if `getIndex` returns boxed values.

The switch on `order`, the operand swap and the CloseButton casts stay exactly as they are. Only the types and calls get renamed. ItemComparator does the same lookup through a cast of `selector.indexMap`, so it gets the same rename. EmptyItemProvider's empty list moves to `EmptyList.INSTANCE`. Other references to `s_2` or `e_2` probably need a look too. A test should build CloseButtons whose keys map to known indices and check ascending order for 0 and descending order otherwise. It should also cover equal indices returning 0.